In the daily chart screen, picking another date in the date strip changes nothing visible. The chart and the records beneath it keep showing the previous day. Choosing a date should redraw both for that day, so users can browse past days' activity.

Right now the date-strip listener in ChartDayFragment only converts the picked time into dateSelect and logs it. Nothing redraws. setChartData already builds the hourly series from dateSelect through Util.convertToOriginal and dbHelper.getHourlyTimeDateWise. getDataFourRecord probably fills the record section from the same date. So the simplest fix is to call both from the listener once dateSelect is set. Rebuilding the fragment or adding a separate refresh path would add nothing, because both loaders already read the field. Picking the current date again just redraws the same data, which is harmless.

While in setChartData, I also want the non-water branch to call getHourlyTimeDateWise with isOrderWise = true instead of isDistinct = true. The hour membership check should run against the ordered hourly list for the day. I still need to confirm that the helper's signature really has isOrderWise and what it returns. The water branch doesn't use this check, and the unused list stays empty for that draw.

A test should pick a day with known hourly rows and a day with none. It should then assert that the chart and the record area show that day's values rather than the previous day's.